The home module list request in HomeService forces a "network first" cache policy. We want it to stop naming a cache strategy and follow the request's default behaviour instead, so the home feed is fetched the same way as other requests.

Right now the home module request builds an anonymous request object whose error callback posts a HomeEvent.HomeModuleResult with failure set to false semantics, the error message, an empty HomeModuleBaseListData list and the page. It is started with execute(CacheType.NetFirst). That is the only use of CacheType in this class, so pinning a network-first policy here is the only reason for the import. What I want is for this call to use the plain no-argument execute(), so it picks up whatever default caching the request base class applies instead of a policy hard-coded at the call site.

Switching to execute() lets me drop the CacheType import too. I probably need to confirm that a no-argument execute() exists on the request base type and check what its default cache behaviour is, since the offline or first-load experience may change. The success and error callbacks stay the same. A test should check that a home module request still posts HomeModuleResult on both the success and failure paths, with the same page value.